The Kotlin screens that set a layout manager on the product, restaurant and active-order lists call a setter method instead of using property assignment as Kotlin code usually does. The wanted outcome is idiomatic property syntax at these call sites, with each list laid out exactly as it is today.

The product list configures its RecyclerView inside an `apply` block by calling `setLayoutManager(...)` with an `RtlGridLayoutManager` of two vertical columns. Its `SpanSizeLookup` returns 1 for every position, so no row spans the full width. The likely reason the method call is used is that this list is probably a `ThreeStateRecyclerView`, which wraps an inner `recyclerView` and has only a setter. Kotlin turns a Java setter into an assignable property only when a matching getter exists. So I first give `ThreeStateRecyclerView` a getter that returns the inner recycler's layout manager. I prefer that to leaving the method calls, since it fixes all call sites at once and also lets callers read the layout manager back.

After that I switch this screen, `RestaurantListActivity` and `ActiveOrderFragment` to `layoutManager = ...`. The layout manager built here is unchanged: two columns, vertical, not reversed, span size 1. The adapter setup that follows is untouched. Inside `apply`, `layoutManager` has to resolve to the view's property and not to anything on the activity, and I still need to confirm that. A test should check that after setup the list's layout manager is a grid with a span count of 2 and that every position has span size 1.